When a quilt patch drifts well past the left or right edge of the frame, it gets pulled back toward the edge but lands at the mirror-image height, jumping vertically. It should stay at the same visible height it had, so the return looks continuous.

When `_currPos.pt.x` goes beyond `xMax + 200.0` or below `xMin - 200.0`, the code resets `fallModel` to `xMax + 190.0` or `xMin - 190.0`, zeroes its velocity, and passes `_currPos.pt.y` unchanged as the y value. The x clamp works. The vertical jump, though, suggests `_currPos.pt` and the fall model's position use opposite y directions. `_currPos` is probably in display coordinates with y flipped relative to the physics model, so copying y straight across puts the patch at its mirror height.

The smallest fix is to negate y when handing it back to `fallModel.setPos`, in both the right-edge and left-edge branches, and leave the x values and the zeroed velocity as they are. I still need to confirm the sign convention where `_currPos` is filled from the model. If the conversion involves more than a sign flip, such as an offset, negating alone would be wrong. A test should push a patch past each threshold at a nonzero y and check that its displayed y is the same after the reset.